The New Year card collection screen doesn't build against the rest of the app. It refers to an item-click listener, an image-loading target, a screen-size helper, a header icon field and a permission helper that don't match the project's own shared classes or the Glide API. The screen should compile and behave as it does today, using the app's common listener, density utilities and base-activity helpers. That covers scanning with camera permission, sharing the card image, tapping cards, the header icon, and picking the tall layout on large screens.

Right now this activity imports `listener.OnItemClickListener2`, `target.ImageTarget` and `util2.DensityUtils`. It also types the Glide transition parameter as `a0.b`. These names are unclear and don't line up with the project's own packages. The shared interfaces live under `com.wang.taking.baseInterface` and the helpers under `com.wang.taking.utils`. The result is that the card adapter's click listener, the share-image loader and the layout selection all point at types the build can't resolve. The activity also calls `rightIcon`, `requestPermissions(Runnable-like, String...)` and a static `BaseActivity.getScreenHeight()`. None of these match what `BaseActivity` exposes. The header icon field is probably `iconView`, and the permission wrapper is probably `runWithPermissions`. The sibling screens I'm fixing use the same pattern: MyStoreActivity also goes through `requestPermissions` for its storage permissions.

The fix is to point every reference at the real type. The card adapter click handler becomes the project's `OnItemClickListener`, with the same `onItemClick(View, int)` shape. The share-image loader becomes Glide's `CustomTarget`, with `onResourceReady` taking a Glide `Transition`. I'm keeping the raw `CustomTarget` and the `Object` resource with the `Bitmap` cast, so the body of the callback doesn't change. `CustomTarget` also requires `onLoadCleared`, so I still need to check that the anonymous class provides it.

For the screen height, I'd rather call `DensityUtils.getScreenHeight(this)` than add a static to `BaseActivity`. A static screen-size getter on the base class would need some global context, while the density helper already takes the activity. The threshold stays at 2200: above it we inflate `activity_new_year_collection_card3`, otherwise `activity_new_year_collection_card`. One thing needs a look. Whether `DensityUtils.getScreenHeight` measures the same height the old call did affects which layout borderline devices get, and both layouts still have to define every id looked up afterwards.

The permission calls must not be renamed to plain `requestPermissions`. That would collide with `Activity.requestPermissions(String[], int)`. The scan button keeps requiring `CAMERA` before `openScanner`. Sharing keeps its split: on `SDK_INT >= 33` it calls `saveShareImage` directly, and below that it first asks for read and write external storage. The card click logic, including the offset of two applied to the adapter position, is left alone. The other screens getting the same treatment (ShareQRActivity, MyStoreActivity, CoorperationApplyEditeActivity) follow the same mapping onto project and library types.

A test should confirm that the activity compiles, and that a screen taller than 2200 inflates the card3 layout while a shorter one gets the default. It should check that the scan button only opens the scanner once camera permission is granted. It should check that sharing on API 33+ skips the storage prompt while older versions request both storage permissions. Finally, tapping a card should still send the position offset by two, and the header icon should still route clicks to this activity's `onClick`.